The future type used across the code is named `xb0`, which tells a reader nothing. That makes signatures like `getSignals`, `convert`, `apply` and the two-element future array in `ShapeAppearanceBuilder` hard to follow. Every place that uses the type should carry a name saying it is a listenable future, with no change in behavior.

In `ShapeAppearanceBuilder`, the method that gathers futures builds a two-slot array typed as `xb0`. The first slot holds the `signalsFuture` from `createSignalsFuture(bundle)`. The second holds the value from the `ValueSupplier` in `cornerSizeBottomRight`, cast to `xb0`. The array then goes through `Arrays.asList` to the `TaskRunner` alongside a `BundleTask`. The only problem is readability: `xb0` is the listenable-future interface that `LoggingSettableFuture` implements, and its name hides that.

I am renaming the interface everywhere rather than adding an alias or a wrapper type. Either of those would leave two names for one thing. In this file that means retyping the array and the cast as `ListenableFuture`. The same switch is needed in `DispatchFunction`, `SignalCollector`, `ClickUrlUtil`, `AePrecaptureTrigger`, `TaggedCallback` and probably other users, and any leftover reference will stop compilation. Runtime behavior is unchanged, since casts and the array contents stay the same. A compile across the project, plus the existing tests that combine these futures, should be enough to pin this down.